The Screen1 form class is harder to read than it needs to be. Several spots stage values in one-use locals, or build an array one slot at a time, before handing them on. The colour constants, the global-variable environment name, the event registration loop, the symbol-append helper and the null-value thunk setup all do this. One local in dispatchEvent is named as an object although it holds a symbol. I want these spots written directly and named accurately so that reviewing and maintaining this class is easier. Behaviour must stay exactly the same.

Right now the static setup builds each colour constant (red, green, white, blue, black) by allocating a two-int array, filling only the first slot with the ARGB value, and passing the array to IntNum.make. The second slot stays at its default of zero. An array literal with the value and an explicit 0 yields the same words in the same order, so IntNum.make gets identical input. Writing the zero out makes the two-word layout visible, which suits the comment that colours are unsigned 32-bit ARGB values.

The global-variable environment name is first held in an FString local. Its null check then passes null to Environment.make when the local is null. I want to call toString on the stringAppend result directly. This is the only spot where behaviour could differ. If stringAppend ever returned null, the code would throw a NullPointerException rather than make an environment with a null name. stringAppend probably always returns a fresh string, so the branch looks unreachable. I still want to check its contract before I rely on that, since the project is open in front of me.

A few more places hold a value in a local that is used once. The run method copies events$Mnto$Mnregister into an LList local just to seed the loop. The symbol-append helper stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and uses each once in apply2. The init code builds a ModuleMethod for $Stthe$Mnnull$Mnvalue$St, sets its "source-location" property, and only then assigns it. Using the field and the static references directly reads better. The event loop still starts from the same list and walks it the same way. The apply2 call still gets the same procedure and the same reversed list.

One point needs care. If I set the property through the $Stthe$Mnnull$Mnvalue$St field after assigning it, the field has to be declared with a type that has setProperty, presumably ModuleMethod. I need to check its declaration. If the field is typed more broadly, the direct form won't compile and I'll keep the local. The same goes for Scheme.apply: its static type has to offer apply2, which the old code already relied on through the Procedure local.

In dispatchEvent I'll rename registeredObject to registeredSymbol, because it holds the SimpleSymbol from misc.string$To$Symbol and is compared against the form environment. The name should say that. Once the Procedure local is gone, the gnu.mapping.Procedure import may have no other use. I need to search the file for any other mention of Procedure before I drop the import, or the build will break. The file has no other edits, and none are needed elsewhere, since every public member keeps its name and signature.

Tests should show that nothing observable moves. Each colour constant should equal the IntNum it held before for red, green, white, blue and black. The global environment should still be named from the form symbol plus "-global-vars". Events should register for every (component . event) pair in the list. Appending symbols a and b should still give the symbol for "ab", with no arguments giving the empty one. The null-value thunk should keep the source-location property it had before.